The app-size loading task in the storage ranking page is hard to read. It lists installed packages using a bare magic number as the flag, and it uses throwaway names such as `objArr` for the task parameters and `d` for the loaded icon. Reviewers have to look up what the number means. The task should read clearly on its own, and its behaviour should stay exactly as it is.

Today `AppSizeTask.doInBackground` takes `Object... objArr` and passes straight through to `loadAppSizes`. That method lists packages only when `page.loadedItems` is null or empty. It then calls `packageManager.getInstalledPackages(8192)` inside a try and returns null on any exception. For each user app with a non-null `sourceDir`, it loads the icon into `d`, swallowing OutOfMemoryError so `d` may stay null, then passes it through `IconUtils.scale` and adds the item anyway. The value 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`, so I can use the named constant and keep the same value, and apps uninstalled with their data kept are still listed. I rename `objArr` to `params` and `d` to `icon`, and update the comment that talks about `d` being null so it names the new variable.

I considered a shared helper for listing packages, but the same call appears in `InstalledAppLoadTask` and `DataUsageLoadTask`. Each has its own failure handling, so I'll make the same small rename in each place rather than add new code. None of this changes logic, so the null-icon path and the return-null-on-failure path stay as they are. A test should pin that the flag passed equals 8192. It should also check that an item is still added when icon loading throws OutOfMemoryError, and that a listing exception yields no items.